Filtering organizations by site is broken. An organization whose domain belongs to the current site is rejected, and organizations from other sites are let through. Lists filtered by site therefore show the wrong organizations. Same-site organizations should pass the filter and foreign-site ones should be excluded.

In OrganizationFilterCondition.isValid, the first check compares the domain name of the organization's site with the domain name of currentSite. It returns false when the two are equal, which is the opposite of what its own comment says ("check whether site of organization matches current site"). So a same-site organization is always rejected. A foreign-site organization falls through to the later checks, which the comment describes as returning true when no current organization domain is set. The fix is to negate the equality test so that only a mismatch returns false. The remaining logic stays as it is.

For the test in OrganizationJobsTest, I build the condition from Acme's own site (acme.getDomain().getSite()) and pass null for the other two constructor arguments and false for the flag. That should make the site check the only deciding factor, and I assert that isValid(acme) is true. It probably makes sense to also cover an organization from a different site being rejected, if the fixture provides one.